The exception-order list code is hard to read because its local names say nothing about what they hold. The view holder's constructor parameter is the all-lowercase "exceptionorderadapter". In bind, the trade record is called "hashmap" and its sub-orders "arraylist". A reader has to trace casts and map keys to tell a trade from a sub-order. I want these names to describe their contents, in step with the same cleanup in the sub-order holder and nearby adapters. Behaviour must stay exactly the same, so the row rendering and the expand/collapse logic remain trustworthy.

Today, bind(i) pulls one entry from adapter.activity.orderList as a raw HashMap named "hashmap". It reads "totalPrice", "tradeNo" and "isOpen" from that map. When "isOpen" is "1", it clears orderBodyLayout and inflates one shop_error_list_item_order view per element of the ArrayList stored under "orderList". That list is named "arraylist". Each element is handed to ExceptionSubOrderViewHolder. The constructor takes "exceptionorderadapter", a lowercase run-together name that clashes with the camelCase used for the holder's fields. None of these names is wrong, but they describe the Java type rather than the domain meaning. In a holder that nests trades, sub-orders and goods, that is exactly what makes the code confusing.

I'm renaming only. The constructor parameter becomes exceptionOrderAdapter, the trade map becomes trade, and the sub-order list becomes subOrders. I considered introducing typed model classes in place of raw HashMaps, which the casts suggest. That would touch the activity's data loading and every consumer of these keys, and it would change behaviour risk for little gain. I'll leave the raw types, keys, casts and the removeAllViews-before-rebuild logic untouched. That keeps the existing comments about recycled rows and "1"-only expansion accurate.

The same treatment goes to ExceptionSubOrderViewHolder, where the map becomes order and its goods list becomes details. It also goes to other adapters and tasks with similar generic locals, such as CommentListAdapter and ForeignDestLoadTask. There are no behavioural edge cases: a missing key still throws exactly where it did before. A test, if any, should check that a bound row shows the same price and trade number. It should also check that an open trade produces one child view per sub-order and that rebinding doesn't duplicate them.